In the free collage mode, cropping a layer and saving the crop does not stick. The selected layer's picture record is given a brand-new, empty crop rather than the region the user actually chose, so the crop silently disappears or resets. Saving a crop on a free-collage layer should store exactly the chosen crop on that layer, and a regression test should pin this behaviour down.

When CropImageActivity returns its result and AppState.isMode16() is true, it gets the sticker layer from EditorUtils.getStickerLayer(). If both the layer and cropFilter are non-null, it builds a new ProgressCallback, attaches it to the layer's TemplateInfo as cropFilter and sets cropChanged. That new object is fresh, so none of the user's crop settings, such as cropRect, reach the layer. It is flagged as changed but holds default values. The fix is to store a clone of cropFilter rather than a blank instance. I prefer a copy to handing over cropFilter itself, because the crop screen may keep using or changing its own object afterwards, and the layer should not share that mutable state. I still need to check that ProgressCallback.clone() copies cropRect deeply and not by reference, or the layer could end up sharing it anyway.

The test drives returnResult directly on an unstarted CropImageActivity. It selects a StickerLayer2 with a TemplateInfo listener through EditorManager and sets AppState.mode to 16. It passes a crop whose cropRect is (10, 20, 110, 220), then asserts the layer's stored cropRect equals it. Mode and selection are reset in a finally block so other tests are not affected. This relies on EditorUtils.getStickerLayer() resolving through the EditorManager selection, which probably holds but is worth a look. The test runs under GraphicsMode LEGACY, in line with the surrounding tests.